Saving a setting is scattered across several classes that are all named ViewUtils and live in different packages. Each one has its own method name for the same job: setValue, saveString, logProperty, record, trackPosition and logEvent. Readers cannot tell which calls write to the app's settings and which send analytics. The effect picker should store the chosen effect name the same way everything else stores a setting. Then there is one consistent place and spelling for writing preferences.

Right now EffectClickListener imports app.util.ViewUtils. Each click case sets owner.stage to 2, writes an effect name under FrameUtils.effectKey, and calls owner.openToolsOrRequestPermissions(). The names it writes are "", "Pix-Lab", "Drip", "Splash-SQ", "Neon", "Wing" and "Art" for the default case, and it writes them through setValue. Other classes do the same kind of write through differently named helpers in other ViewUtils classes. Names like logProperty or logEvent suggest analytics even when the call may just persist a value. That ambiguity is the real problem.

The fix is to point all of these callers at the single settings helper in the utils package. It is backed by the SharedPreferences that MainApplication sets at startup, and it uses putString for string values. I prefer this to keeping app.util.ViewUtils and just renaming its method. That would leave several same-named classes with overlapping roles. Genuine analytics calls belong in the separate analytics class.

In this file only the import and the method name change. The keys, values and the order of stage, write and open stay as they are. Other callers need the same treatment: CutOutFramesActivity, FrameResponseHandler, MultiTypeListAdapter, CropRatioClickListener and BackgroundColorClickListener. Where old helper calls were really analytics, someone should confirm that nothing that used to report an event is now silently a preference write. I also still need to check whether app.util.ViewUtils has other users before removing it.

A test should pin down that clicking each mode from 1 onward stores the expected string under effectKey. Modes 1 to 6 store their names, and modes above 6 fall to the default and store "Art".